The local study-time store in CommonDAO has three bugs. When a section has never been timed, its RunTime is NULL, and adding watch time to it leaves it NULL. The recorded time is lost and never uploaded. Listing section run times for a course returns sections from every course instead of only that course. An app upgrading its database from version 3 directly to version 5 never rebuilds the course table, so it keeps the old shape and later writes to it fail. Each of these should behave correctly, and tests should guard them.

Today onUpgrade checks only the target version: the course-table rebuild runs when newVersion == 4 and the course_chapter_new rebuild runs when newVersion == 5. A user going from 3 straight to 5 gets only the second branch, and the comment admits it. I'll make each branch fire whenever the upgrade crosses its version, so oldVersion < 4 && newVersion >= 4 and the equivalent for 5. A 3→5 upgrade then runs both, while 4→5 still runs only the chapter rebuild.

updateSectionRunTime builds "RunTime = RunTime+" plus the increment. In SQLite, NULL plus a number is NULL, so a freshly inserted chapter row never accumulates time. Wrapping it in ifnull(RunTime,0) treats a missing value as zero. Defaulting the column to 0 wouldn't fix rows already stored as NULL, so the update is the better place. The list method that reads course_chapter_new passes a null selection, so it returns every course's sections even though it receives a courseID. I'll filter with " CourseID=? " and bind courseID.

The tests need to pin these down. The first inserts two chapter rows in different courses with no RunTime, adds 30 to one, and lists for its course. It should get exactly one entry starting "rt-c1@@@@rt-s1@@@@null@@@@30@@@@". That prefix probably reflects how the list row is formatted, and I need to confirm the format against the method before relying on it. The second clears the singleton "dao" field via ReflectionHelpers and deletes newstudy.db. It then builds a version-3 database whose course table has only Id and CourseID and lets the helper upgrade it. Finally it checks that inserting a row with LastStudySectionID succeeds, which only works if the table was rebuilt.